The group detail screen's deferred removal step still works with the old CleanModel type. The rest of the detail package now uses the shared app-useless model and group types. It should be brought in line so the detail screen builds and behaves consistently with its adapter, fragment and sort task.

RemoveItemsRunnable holds an array of CleanModel items and a GroupDetailFragment. When it runs, it calls removeFromParent on each item and then tells the fragment's adapter to notifyDataSetChanged. The package around it is moving to BaseAppUselessModel and BaseGroupModel. The fragment's rootItem, SortRefreshTask, the adapter's SelectionListener and the clean dialog all follow that move. Whoever posts this runnable will now hand it BaseAppUselessModel arrays, so keeping CleanModel here would break the build at that call site.

The fix is a straight type swap on the import, the field, the constructor parameter and the loop variable. The logic itself stays the same. I am relying on BaseAppUselessModel exposing removeFromParent with the same meaning. That still needs a look, and so does how it treats an item already detached from its group. An empty array still ends in a notify, just as before. A test should check that every passed item leaves rootItem and that the adapter is refreshed once afterward.